On the hot list screen, a pull-to-refresh can get stuck. If the server answers with an error message, or the network request fails, the toast appears but the refresh spinner keeps spinning forever. Any failed load should end the refresh indicator, so the user can pull again. The check for whether the chosen area name ends in "省" should also be simpler and sturdier.

In HHotFragmet the refresh callbacks only stop the pull-to-refresh animation on the success path, probably once the hot list is loaded. When the response JSON carries a non-success status, the else branch only toasts `dataJson.getString("msg")`. The same gap exists in the address-ID lookup's else branch and in `onError`, which logs the exception and toasts "网络错误". None of these failure paths ends the refresh, so the header spins forever. The fix is to call `stopRefresh()` in each of those three places before the toast. That keeps the cleanup beside the toast the user sees, rather than pulling the request code into a shared finally block. I still need to check whether the catch blocks also need `stopRefresh()`, since an exception while parsing would leave the spinner stuck in the same way.

While I'm in there, `areaName.substring(areaName.length() - 1, areaName.length())` compared against "省" is better written as `areaName.endsWith("省")`. It means the same thing, but it does not throw on an empty string. A test should check that after a server error message or a network failure, the list is no longer refreshing.